Sharing from a web page opened from the Me tab to a QQ group or to Qzone breaks when QQ reports back whether the share completed, failed or was cancelled. The app should take QQ's answer quietly and leave the user on the same web page. This matters because every share through QQ ends with such an answer, so the failure shows up on ordinary use.

In UrlSchemeHandler, an in://share link decodes its payload, fills shareContent and, for a qqgroup or qqzone channel, calls share on the qqShare or qqZoneShare field. The ShareListener callbacks (onComplete, onError, onCancel) call releaseResource on those same fields. The handler clears qqShare once share returns, and QQ answers later, so the callback probably reaches a field that is already null. qqZoneShare gets releaseResource right after share, and whether it is also cleared still needs a look. I could null-check inside the callbacks, but then the resource would never be released. I could stop clearing the fields, but that would change their lifecycle for other callers. Capturing the current instance in a final local before calling share keeps the release on the object that did the share. With the zone share, releaseResource may now run twice, once right away and once from the callback. That is probably harmless, but I still need to check it.

The test in WebPageTest registers a help page as a Me-tab menu item, opens it, and sends an in://share link through the WebView client for each channel. The payload is Base64-encoded UTF-8 and uses the key names the parser reads. The test asserts that WebActivity is still on top after settle. This needs imports for Base64Util and StandardCharsets.